When Ann has the Chats list open and Bob posts a new message in a chat they share, tapping Refresh in the list's menu does not update that chat's row. The last line keeps showing the old message even though the fresh listing from the server has the new one. A single Refresh should bring the newest message into the row. Without that, users think the message never arrived, or they have to leave the list and come back to see it.

The chat rows are ChatsEntry objects. When a refreshed listing arrives, the list probably decides whether each row changed by calling isSameAs on the old and new entries. The inherited check most likely compares things like time and size. For a chat both are 0, so a chat whose last message changed still counts as the same, and its row is left alone. ChatsEntry already has a content comparison: isChildOf checks _chatItem.isContentEqual against the other entry's item. That one looks at the fields the row actually shows.

The smallest fix is to override isSameAs in ChatsEntry so that it requires both super.isSameAs and isChildOf. I prefer this to changing the base comparison or forcing a full redraw on every refresh. It keeps the fix inside the chat entry, leaves other entry types alone, and still avoids redrawing rows that really are unchanged. I still need to check that isContentEqual covers the last-message text and not just the id or title, or the override gains nothing.

The test in ChatScreensTest should reproduce exactly what a user sees. Ann's chat with Bob already holds "lunch?". She opens Chats through the nav drawer, and we wait until the row's list_item_description is laid out and shows that text. Bob then posts "at noon", Ann taps menu_refresh once, and the row must end up showing "at noon". The row is checked only once it has a width and the list has exactly one child, so the test never reads an unmeasured view. A fixed screen qualifier keeps the layout predictable. The nav-drawer and toolbar-menu tap helpers come from other test classes.